The Toast calls in the user-name editing screen pass the bare integer 1 as the duration. That number tells a reader nothing, and lint flags it. The same literal shows up in several other activities, including order submission, settings, the type list and the shop detail screen. Every Toast should state its duration with the framework's named constant so the intent is clear. How long the messages stay on screen should not change.

In UserNameActivity every Toast.makeText call passes 1 as the duration. That covers the empty-username check in the click handler, the "修改成功" success message before finish(), the server's msg on failure, and both "网络异常" network-error paths, one of which also stops CustomProgressDialogs. In the framework, 1 equals Toast.LENGTH_LONG, so the behaviour is already right. What is wrong is that the literal hides the meaning. Elsewhere someone even wrote a comment explaining that 1 means long. Android lint also objects to raw ints where it expects the annotated duration constants.

I'll replace each 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT, because the goal is readability, not a change in how long messages show. I'll leave the text, the runOnUiThread structure and the order of calls alone. The same fix goes into SubmitOrderActivity, SetActivity, TypeActivity and ShopDeatilActivity so the codebase stays consistent. In SetActivity the explanatory comment becomes redundant and can go. There is no logic to unit-test here. A lint run should show the duration warnings gone, and a quick manual check should confirm the toasts still appear for the long duration.